SearchFragment uses SearchViewModel2, an alias that points to the same class as SearchViewModel. Keeping two names for one view model is confusing and invites drift. The fragment should refer to the single canonical SearchViewModel name so the redundant alias can be dropped.

The alias file declares both SearchViewModel and SearchViewModel2 as typealiases for viewmodel.SearchViewModel. That makes the "2" suffix misleading: it suggests a second implementation when there is only one. SearchFragment imports app.viewmodel.SearchViewModel2 and resolves it through Koin with viewModel<SearchViewModel2>(). Because both aliases name the same class, switching to viewModel<SearchViewModel>() asks Koin for exactly the same type, so runtime behaviour stays the same. Once no caller uses SearchViewModel2, I can delete its typealias.

I'll keep the property name searchViewModel2 for now. Renaming it would touch every use site in the fragment for no functional gain, though a later cleanup could do that. Before removing the alias, I still need to search the project for other references to SearchViewModel2, since any left would break the build. No new test is needed. A compile plus a quick check that the search screen still gets its view model injected is enough.